On the test report screens, a student ranked 1st, 2nd or 3rd in the "positive" honor currently gets the share-page award icon. The in-app report should show the regular award-progress badge instead, the same on every report screen that displays this ranking.

Right now, when an honor entry arrives with a ranking, this screen sets positiveNo, makes positiveTv visible, and picks homeworkgrade_share_award_positive_1/2/3_icon for rankings 1, 2 and 3. Those look like assets meant for the share image, not for the report page itself. The fix is to point each of the three branches at homeworkgrade_award_progress_1/2/3_icon. The visibility and positiveNo handling stay untouched, and I keep the if/else chain as it is. Any other ranking still sets no image, and I leave that alone.

This exact block is repeated in YuwenReportActivity, TestReportPage, TestReportYWActivity and TestReportTongbuActivity. The Tongbu one references the fully qualified com.student.yuwen.elrira.R, so all of them need the same swap to stay consistent. ReportHonorBadgeTest calls honorInit reflectively and checks which resource positiveTv was created from. Its expected id for ranking 2 has to become the progress_2 icon. It should still assert that progressTv's drawable is the same object as before, so the progress badge is not affected.